When the loan repayment insert or the transaction delete in the block-level member loan recovery screen is slow, Volley can resend it after a timeout. The server may then record one tap twice. These writes should reach the server only once, and other requests should keep retrying.

Right now this screen's request helper gives every request a 40-second timeout per attempt with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff. The comment above it even says one tap can reach the server more than once. For read-style calls that is harmless. For Common.INSERT_MEMBER_LOAN_REPAYMENT_BL and Common.TRANSACTION_DETAILS_DELETE_BL it is a problem: if the first POST lands but the response is slow, the retry repeats the write, and the member gets a duplicate repayment or a second delete. I don't want to drop retries for the whole helper, because the lookups rely on them. So I choose the retry count from req_id: zero for those two IDs, the default for everything else, with the same timeout and backoff.

The same pattern applies to the sibling screens, each with its own insert ID and some with a delete ID, and the comments need to match. A test should check that the insert and delete requests carry a max retry count of 0 and the other req_ids keep the default. After a timeout on an insert, the user may have to check the record and retry by hand, and the timeout error path probably deserves a look.